The app-list row binding code is hard to read and does needless work. Its local names say the opposite of what they hold: the string called appName holds the formatted size, dataSize holds the formatted date, and the views are called date and bytes. The model's install date is stored in a field named totalSize. Every bind also decodes a drawable and then throws the result away. The icon cache lookup needs a double cast. I want the names to match their meaning and the wasted decode gone, with the rows looking and sorting exactly as they do now.

Today onBindViewHolder in AppListAdapter fills each row with the app label, the checkbox state, theme colors, the icon, a yyyy-MM-dd date and a size string. The date comes from app.totalSize, read as epoch milliseconds. The size comes from app.dataSize, formatted with powers of 1024. The locals are misnamed. The size text goes into appName, the formatted date goes into dataSize, and the two TextViews are date and bytes. There is also a redundant appname string. Anyone reading the size-formatting block sees "appName = ... K" and has to stop and work out what it means. AppInfo adds to the confusion: sort mode 3 compares totalSize, which is really the install time.

The cost problem is smaller but real. Each bind calls BitmapFactory.decodeResource on baseline_android_black_18 and discards the result. The fallback path uses setImageResource on its own, and the cached path uses the bitmap from the cache, so the decode does nothing except allocate a bitmap on the main thread every time a row scrolls in. ItemDialog has the same kind of dead decode of ic_launcher. That one pulls in AppMenuClickListener only to reach an activity for resources, so the cast and the import can go as well. Removing both decodes changes nothing visible.

I am choosing renames and dead-code removal over a restructure. I could move the size formatting into a helper, or switch the per-bind thread to an executor. Both would change behavior or scope, and this task is about clarity. So the new local names are sizeText, dateText, sizeView, dateView, cache, packageName and task. In AppInfo, totalSize becomes installTime and firstInstallTime becomes lastUpdateTime, so that sort mode 3 and sort mode 2 read as what they compare. The three-way comparison stays the same. I am inferring from how the values are used that firstInstallTime really holds the last-update time. The code that fills these fields needs a look to confirm that before I commit to the name.

The cast on the cache lookup, (Bitmap)((MemoryCache)factory.iconCache).get(pn), only goes away if AppCache.iconCache is declared with a type whose get returns a Bitmap, probably a parameterised MemoryCache keyed by package name. That declaration is outside this class, and so is whatever code populates the cache, including IconLoadTask. Both need to be updated to match. Every other reader of totalSize and firstInstallTime also has to move to the new names, which probably includes the loader that builds AppInfo objects and any search or sort code. The compiler will find them. AppListView gets the same treatment: the repeated RecyclerView casts are collapsed into one local, and the List import, no longer needed, is dropped.

The edge cases I must keep intact are these. A missing ApplicationInfo still shows the tinted fallback icon. A cache hit still clears the color filter. A cache miss still starts an IconLoadTask with the position tag. A size below 1024 bytes still shows the raw count plus the bytes_unit string. The K, M and G branches still use HALF_DOWN rounding to two places on a float quotient. I am not touching the thresholds 1073741824L and 1099511627776L.

A test should pin down the output that must not move. A known installTime should render as the expected yyyy-MM-dd in a fixed locale. Sizes of 0, 1023 and 1024 bytes should cross the byte/K boundary as they do now. A value of 5,000,000 should still show 4.77M. Sort mode 3 should still order by installTime and sort mode 2 by lastUpdateTime, including values whose difference would overflow an int.